The writing screen's editor wires its deferred content load, background file read, auto-save subscriber, save-time label refresh and settings-panel animations through inline lambdas, method references and an anonymous subscriber. These callbacks have no names, so they are hard to reach from tests and hard to place in a stack trace when a save or load goes wrong. I want each of them to be a named, separately reachable piece, with behaviour unchanged. The screen must also keep compiling now that the date helpers and the user bar-number preference have new names.

Today the activity passes a method reference to mEtWrite.post so reloadContent runs after layout. It builds the load Observable from a lambda that calls limitContent, and it feeds saveSubject into an anonymous Subscriber. The onNext of that subscriber writes textFile, updates the chapter row and then posts its own refreshSaveTimeLabel back to the UI thread. The shrink and expand animators each take a lambda that forwards to shrinkPanel or expandPanel with the captured layout params. None of these has a name outside the activity, and limitContent, shrinkPanel and expandPanel are private.

The plan is to give each callback a small named type with a static create that takes the activity, plus whatever it needs: the path for the load, the layout params for the animators. These helpers live next to the activity, so the methods they call can drop from private to package-private and nothing wider. The anonymous subscriber becomes a named inner class, SaveTimeTask. It stays non-static because onNext reads mEtWrite, textFile and chapter, and because the label refresh uses mTvLastSaveTime and getString. saveSubject then subscribes a new SaveTimeTask. The runnable it posts to the UI thread is created from the task itself, since refreshSaveTimeLabel belongs to the task and not to the activity. I also need to check that reloadContent can be reached by its runnable. If it is private now, it has to widen the same way.

I could have kept the lambdas and only extracted the subscriber, or made the helpers anonymous fields on the activity. Neither gives a test something to construct and call directly. Putting all the logic into top-level classes that reach into the activity's fields would also widen far more than needed. Thin forwarding types keep the real logic in the activity, where it already is, and only expose the entry points.

The bodies have to stay as they are. The 10000-character cap in limitContent still reads only what fits, and nothing is read when no room is left. A non-null flag still forces a save of empty text, while an auto-save still needs at least one character. The word count still strips tabs, newlines, ASCII spaces and full-width spaces after trimming. refreshSaveTimeLabel still returns early when mTvLastSaveTime is already null, because a background save can finish after the bindings are cleared. The watcher is still removed before the load, and the comments say it comes back in both onCompleted and onError. I leave that flow alone. The shrink animator still runs from 0 to panelHeight and sets the height to panelHeight minus the value, while the expand animator sets the height straight from the value.

Other code has renamed its API, so the call sites here follow. DateUtils.toHours becomes millisToHours in the auto-save watcher, the time text for the label comes from DateUtils.formatNowHourMinute instead of getCurrentTime, and the menu reads UserPrefs.getUserBarNum instead of getBarNum. I should confirm the new time helper produces the same label text as before. The name suggests hour and minute, but whether getCurrentTime gave the same string still needs a look.

Tests should pin down that each helper forwards to the right method with the right argument: the path for the load, the params for the animators, the task for the label refresh. For SaveTimeTask, they should cover the flag rule, with an empty editor plus a null flag writing nothing and a non-null flag writing an empty file, and the filtered word count. For limitContent, they should cover the cap, where 9400 existing characters allow at most 600 more to be read.